User and friend search return no usable results because the backend now delivers search responses inside a data envelope, and the search handlers don't read that envelope. Both searches should show the matched users again, and failures should reach the caller.

Both `onSearchFriendsResponse` and `onSearchUsersResponse` take a `Response<SearchUsersResponse>` and read `it.users` inside `ErrorMessages.handleResponse`. Once the body arrives wrapped in a `DataWrapper`, that typing no longer matches the payload, so the users list probably comes back empty or fails to parse. I could unwrap the envelope by hand in each handler. Instead I'll type both handlers as `Response<DataWrapper<SearchUsersResponse>>` and rely on a new `handleResponse` overload that unwraps the data and passes `T` to an `onSuccess` lambda, with an `onFailure` lambda for errors. That way `it.users` and everything after it stay unchanged.

The Retrofit search endpoints, and the RxUtils calls that feed these handlers, probably need their return types updated to match, and I still need to check them. The failure side should go to the callback. `BlockViewModel` is gaining an `onSearchError` override, so `SearchUserCallback` likely gets that method too. A test should feed a wrapped response and assert that `onUsersLoaded` receives the users. It should also feed an error response, and a wrapped body with no users, and check that each takes the error or empty path cleanly.